The allocation item view holder names its variety text field `tvVariteyName`, which is a misspelling. It makes the field hard to find by search and looks sloppy next to its siblings. I'd like it spelled correctly, with no change in what the screen shows.

In `AllocationItemViewHolder`, the `MMTextView` bound to `R.id.tv_variety_name_value` is called `tvVariteyName`, while its neighbours `tvSeasonName` and `tvCropName` are spelled correctly. The only use inside the class is in `bind`, where it gets the first variety's name formatted with `R.string.formatted_string`. Renaming it to `tvVarietyName` is purely cosmetic. The view ID, the layout and the binding behaviour all stay the same.

The catch is ButterKnife. The generated `AllocationItemViewHolder_ViewBinding` assigns `target.tvVariteyName` in its constructor and nulls it in `unbind`. The error-message string `"field 'tvVariteyName'"` also carries the old name. So that class has to move in step, or it breaks the build. Other files change as well, so I still need to search the project for any remaining references to the old name. No new test is really needed. The check is that the project compiles and the variety name still renders in the allocation item row.